The window classes call shared bridge helpers through one- or two-letter class and method names such as l, o0, q and x1, with methods a, b and c. In this reclamation window, calls like q.a(), q.a(false) and l.a(…) give no hint of what they do: clearing or setting the busy state, parsing JSON, adding to a combo, or comparing dates. Reading or changing these screens means guessing each helper's job from context. The helpers should have descriptive names in every window, with each screen's behaviour unchanged.

This window talks to the server in one fixed pattern. It fills vWD_oWDParams, serialises it with x1.b and sends it through GWDCPCOL_VEROLIVE.fWD_f_sendrequest. Each list callback first checks pWD_Contenu for an empty string, parses it with x1.a and returns early when r_statut differs from 200. Around that, q.a() ends the busy state on success and in both catch branches, q.a(false) switches it off in init() and in the list callback, and q.c sets a status text before each reclamation request. o0.b empties COMBO_OBJET and COMBO_SERVICE before they are reloaded, and o0.a adds one entry per returned row. The date input is checked with l.b, compared against the current day through l.a and l.b(), and formatted for p_date_operation with l.a.

The logic is fine. The problem is the names. Overloading makes it worse: l.a takes a date plus a format in one call, and in the date check it takes an extracted substring plus l.b(). Both calls have two arguments, so the only way to tell formatting from day counting is to know the argument types. q.a with no arguments and q.a(false) also look like one function but mean different things. x1.a and x1.b sit next to each other and do opposite jobs.

So I am giving each bridge class a name for its area: dates, list controls, screen and status, and JSON. Each overload also gets its own method name. That means dateToString, isValidDate, daysBetween and today for dates; add and removeAll for combos; endBusy, setBusy and setStatusText for the screen; parse and toJson for JSON. I considered keeping the class names and only adding comments at call sites, but that repeats the explanation at every call and still leaves the overload trap in place. Wrapping the old classes in new facades would keep two names for the same thing.

The change only counts if the calls stay identical. Every renamed call keeps its arguments and order, including the WDContexte.compact("") format argument and the DateShortcuts.today() argument in the date check. The branch conditions around them, opEgal(false,0) and opInf(0), stay as they are. The other windows use the same helpers with other overloads. There, o0.a with an int array becomes selectIndexes and l.a with a single string becomes stringToDate, and r1 becomes ThreadShortcuts. Its method still looks like a; I leave that alone for now. Classes this window also imports, such as a1, b1, n, o and t1, keep their names in this pass.

The bridge classes themselves have to be renamed to match. I also need to check every other window that imports l, o0, q, x1 or r1, because a caller left on an old name will stop compiling. The compiler catches a missing class, but I still need to confirm that each overload goes to the right new method and not to a look-alike.

For testing, the build must compile with no references to the old names left. Beyond that, the tests should confirm behaviour is unchanged. A reclamation request should still send the serialised parameters and end the busy state on success and on error. Both combos should still be cleared and refilled from the server reply. A date entry should still be rejected when isValidDate returns false. A date on the wrong side of today should still show "Saisissez une date antérieure à celle d'aujourd'hui", and p_date_operation should keep the same formatted value.